When the spread-sheet formula calculation throws, the "calculateSpreadManagerFormulas" thread-cache marker stays set on that thread. Later work on the same (probably pooled) thread then behaves as if a sheet calculation were still running. The marker must always be cleared once the calculation ends, even when it fails.

Right now the method puts the "calculateSpreadManagerFormulas" key into ThreadCache. It then builds an InvPaperSheetIteratorService, runs ReportCalculateHelper.calculateSheet with an error callback that logs through InvestFormulaLog, and removes the key just before returning resultList. The removal runs only on the normal path. If anything between the put and the remove throws, the key is never removed. That could be the iterator service constructor, calculateSheet, the isNeedCalculate predicate, or the error callback itself. The comment says the key should exist only while the calculation runs, and that promise breaks on the exception path.

My fix is to wrap everything after the put in a try block and move the remove into finally. The put stays outside the try, so we only clean up a key we actually set. I'm not adding a catch, because callers should still see the original exception.

A test should force calculateSheet to throw, then assert that the key is gone from ThreadCache. It should also confirm that the normal path still returns the result list and clears the key.